When a page in a WebView calls `scampi.publish(...)` or `scampi.subscribe(...)`, nothing happens on current Android versions, because those methods aren't reachable from JavaScript. Pages need to publish to and subscribe from the SCAMPI middleware through this bridge as they did before, so HTML5 apps work.

ScampiJavaScriptInterface is the object an app hands to WebView.addJavascriptInterface, and its public methods publish(contentJson, settingsJson, service) and subscribe(service, callback) are what the page calls. From API level 17 on, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. These two don't carry it, so on newer devices the page's calls are never routed to Java. The fix is to annotate exactly the methods the page is meant to call and import the annotation. The existing argument checks on null or empty strings stay as they are. Other public methods in the class probably shouldn't be annotated unless pages actually use them, and that still needs a look.

A Robolectric test should act as a page would. It puts the interface into a real WebView, finds the methods by reflection, and checks they carry the annotation. It then calls them the way the WebView would. It should cover queued publishes reaching a middleware that starts late, delivery to the subscriber, and no more deliveries after the controller stops.